The charge details screen sometimes shows the wrong amount. Any fee whose text contains "00" anywhere is cut at the decimal point, so "100.50" shows as "100" and the customer sees less than they are charged. The overtime fee row decides this by looking at the whole fee object rather than the overtime amount. Several other rows, such as door-to-door service, extra items and other charges, never trim at all, so "150.00" stays "150.00" while similar rows show "150". Every fee row should follow one rule: drop only a trailing ".00" and show every other amount exactly as received.

Each fee row in the charge details builder uses a string test to decide whether to show an amount without decimals. When the test matches, the builder keeps the part before the first dot. The trouble is that the tests do not agree with one another, and most of them are wrong. The vehicle preparation fee and the worry-free service fee (unit and total) use contains("00"). That test matches "200.00", but it also matches "100.50" and "200.05", and both are then cut to their integer part. The result is a displayed fee lower than the real one, which is the worst kind of error on a billing screen.

The overtime fee row is odd in a different way. It checks (data.getBaseFee()+"").contains("00"), which tests the string form of the whole fee object rather than getTimeOutFeeT(). Whether the overtime amount gets trimmed therefore depends on an unrelated string. The door-to-door fee, the per-item price rows, the named price rows and the remark/amount rows use contains("\\."). String.contains is a plain substring search and not a regex, so it looks for a backslash followed by a dot. That probably never occurs, so these rows always show the full string and never trim.

The intent, as the existing comment describes it, is that a whole amount like "200.00" becomes "200". The narrowest rule that matches this intent is endsWith(".00") on the actual amount string. I'll apply it to every row, point the overtime check at getTimeOutFeeT()+"", and update the comment so it no longer talks about containing "00".

I considered parsing the amounts with BigDecimal and using stripTrailingZeros. That would also turn "200.50" into "200.5", which changes how partial amounts look, and it would add parse failures to handle. The existing code is built entirely around string checks and split("\\."), so a string suffix test keeps the change small and predictable.

Some cases need thought. "200.0" or "200.5" do not end in ".00", so they are shown in full, which is acceptable. A value with no dot, such as "5000", does not match, so it is shown as is, as before. For the getter-based rows, a null amount would throw on endsWith just as it did on contains, so null handling is unchanged. For the rows built with +"", a null becomes "null" and is shown unchanged.

The same faulty contains("00") rule appears in the order creation screen's different-store return fee and in the order detail screen's deposit and amount text. Those should get the identical endsWith(".00") rule so the whole app formats money the same way. The AddOrder screen also needs its countdown handler cleared in onDestroy, which is a separate fix. A test should pin down the expected output on each row type. "200.00" should become "200". "100.50" and "200.05" should stay unchanged. "5000" should stay "5000". "150.00" on the door-to-door and item rows should now show "150". The overtime row should follow its own amount and not the fee object.